The product-details module's data-binding mapper extends a base class named d_2 and overrides a method named a(). Neither name says what it is. Other modules already refer to the real data-binding mapper type. This class should name its base class and its dependency list plainly, so readers and tooling see what it does.

This DataBinderMapperImpl extends d_2 and overrides a(). The override returns a list of five chained mappers: the androidx baseAdapters mapper, then design_system and presentation_base, and more after those, including product_base. The list is typed as List<d_2>. Nothing in d_2 or a() tells the reader that the class is androidx.databinding.DataBinderMapper or that the method collects dependencies. The presentation_main mapper already builds a List<androidx.databinding.DataBinderMapper> inside a(), so the intended type is clear. I am renaming across all module mappers together and not just this one. A partial rename would leave some mappers overriding collectDependencies() while others, or the base class, still use a(), and then the overrides would not match.

Only the base type, the import, the method name and the list element type change here. The capacity of 5 and the order of the mappers stay as they are. The import of q_2 and the method b are untouched. I still need to check that the base class itself now declares collectDependencies(), since every override depends on that. A test should confirm that collectDependencies() returns the five mappers in their current order.